The main screen's fragment code uses short, unclear method and class names, such as `androidx.core.a.a_2.a`, `getActivity().i().a()`, chains of `.a(...)` and a trailing `.d()`, in place of the documented AndroidX calls. This affects the permission check, the fragment lookup and the transactions that open the cellphone search, address search and about screens. The code is hard to read and probably does not build against the real library.

Express these calls through the standard public API. Behaviour must stay exactly as it is today: same animations, same tags, same back-stack entries, same commit semantics, and the same duplicate-tap guard.

Three handlers in `MainFragment` do the same thing. `openCellphoneSearch` and `showAddressSearchFragment` first check `READ_PHONE_STATE`. `showAboutFragment` skips that check. Each then asks `isFragmentShown` whether a visible fragment with the given tag already exists. If none does, it adds a new fragment to `R.id.fl_container` with slide animations and a back-stack entry. The logic is fine. The calls that express it are the problem. `androidx.core.a.a_2.a`, `getActivity().i()`, and the `.a(...)` overloads ending in `.d()` are unclear names that do not match the documented AndroidX surface. A reader cannot tell what each step does, and the file probably fails to compile against the real artifacts. The same pattern appears in the login activity, the login and confirm fragments, and the splash activity, so this file is one piece of a wider cleanup.

I'll map each call by its argument shape and position in the chain. The permission call takes a context and a permission string and is compared to `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. `getActivity().i()` returns the manager that starts transactions and looks up tags, so it is `getSupportFragmentManager()`. The first `.a()` with no arguments begins the transaction. The four-int `.a` takes `slide_in`/`slide_out` pairs, so it is `setCustomAnimations`. The `.a` with container id, fragment and tag is `add`. The single-string `.a` is `addToBackStack`. In `isFragmentShown`, the single-string `.a` on the manager is `findFragmentByTag`.

The terminal call needs the most care. The login activity's transaction ends in `.c()` and becomes `commit()`. The login fragment's `.d()` becomes `commitAllowingStateLoss()`. So `.d()` here is `commitAllowingStateLoss`, not plain `commit`. Switching to `commit()` would look tidier but would change behaviour: a tap that lands after state is saved would throw instead of going through. I'll keep the state-loss variant. The same reasoning keeps `add` rather than `replace`. The login flow uses `.b(...)` for replace, and these screens need to stack over the main content so back returns to it.

I'm deliberately changing nothing else. The tags "SearchCellphoneFragment", "SearchAddressFragment" and "FragmentAbout" must still match between the `add` call, the `addToBackStack` name and the `isFragmentShown` check. The comment on `showAboutFragment` depends on that. A new fragment is still built before the visibility check in the two search handlers, which costs little. `getActivity()` is still dereferenced without a null check. That is unchanged, and I won't alter it in a naming pass. The denial path still shows `read_phone_state_permission_denied` through `appHelper.showToast`.

Outside this file, the other screens need the same renames for the build to succeed. That includes the fragment manager field types, retrofit's call type, and the secure preferences type. Some of them also switch to differently named helpers on their host activity or session, and those helpers need to exist under the new names. Those are separate edits that still need a look. For this file, imports should be checked: `ContextCompat` is fully qualified inline, so no new import is needed for it.

A test should verify four things. With the permission granted, tapping the cellphone or address button adds exactly one fragment with the expected tag and a back-stack entry of the same name. A second tap while that fragment is visible adds nothing. With the permission denied, no fragment is added and the toast appears. The about screen opens without any permission check. Pressing back should pop to the main content. A committed transaction after `onSaveInstanceState` should not throw, which confirms the state-loss commit is kept.